The dependency factories still take their inputs as the project's own provider reference type and implement a homegrown provider interface. This keeps them off the standard javax.inject Provider, so they cannot interoperate with code that hands out or expects standard providers. The wanted outcome is that these factories accept and expose standard providers, with the same bindings built as before.

ServiceFactory currently implements Provider2 and holds two ProviderReference fields, firstProvider and secondProvider. Its get() switches on index and casts each provider's result to the type the chosen repository needs, for example Context and AnalyticsContext for MediaFileCache at index 0, or Context and Retrofit for PackageRepository at index 1. The behaviour is fine. The problem is the type boundary: callers must wrap everything in ProviderReference, and the factory itself is only usable where Provider2 is expected. I will switch the constructor parameters to Provider<*> and make the class implement Provider<Any?>. The when dispatch and the casts stay as they are, because get() already treats every result as untyped and casts it.

The same swap is needed in FamilyAuthFactory, ProfileTagFactory, ProviderFactory, TokenPresenter and whoever constructs these factories. Those call sites probably need a look so that they pass standard providers now. The index order must not shift, since a shifted index quietly builds a different repository. A test should build each index with stub providers and check which concrete type comes back.